The search result screen no longer builds against the current libraries and data model. The code that snaps the collapsing header back into place reaches into support-library internals through unclear method names and a cast to an internal offset class. It also reads search results through accessor names that the result data class no longer provides, and its tab listener does not cover every callback the tab layout now expects. The screen should compile again and behave exactly as before: the header resets to fully expanded, and tabs, banners, filters and sort options are filled in from the result.

The fragment has a helper that looks up the AppBarLayout's behavior. If the behavior is an AppBarLayout.Behavior with a non-zero offset, it resets the offset to zero so the header shows in full. Right now it reads the offset through `b()` and writes it by casting to ViewOffsetBehavior and calling `a(0)`. Those names are unclear and tie the code to the internal shape of the support library. The behavior already exposes `getTopAndBottomOffset()` and `setTopAndBottomOffset(int)` publicly, so I'll use those. Then I can drop the cast and the ViewOffsetBehavior import, which probably isn't meant to be referenced from app code anyway. The condition stays the same: only write when the offset is not zero.

In the result callback the fragment reads several things off SearchResultData: the liquid tab entry through `getLiquidExtEntry()`, and banners, the has-more flag and filters through `getBanners()`, `hasMoreFilters()` and `getFilters()`. The data class now names these `getLiquidExt()`, `getBannerList()`, `getHasMore()` and `getFilterList()`, so the calls have to follow. `getSortList()` keeps its name. The logic around them doesn't change. Pages are still rebuilt only for a non-empty tab list, and banners, filters and sort options still go to the page at `defaultIndex` through `viewManager.updateItem`. I should grep for other callers of the old accessor names in the project.

The anonymous ExTabLayout listener implements selection handling but has no `onTabReselected`, which the listener interface now seems to require. Tapping the current tab isn't supposed to do anything here, so an empty override is the right behavior and I don't want to invent a scroll-to-top. For tests, I'd pin down three things. A non-zero app bar offset comes back as zero, and a zero offset is left untouched. Result data with tabs, banners and filters rebuilds the pages and feeds the default page the same values as before. Reselecting a tab changes neither the pager nor the auto-load state.